In the question list that shows categories without a "category : " prefix, rows that are reused while scrolling can lose their category or description label for good. Once a row without one has hidden it, a later item that does have one shows a blank space. Each row should show exactly the labels its item has.

Right now onBindViewHolder calls setText on tvCatogery and tvDescription when the model has a non-null, non-empty value. When the value is missing it sets the view to GONE. Nothing ever sets it back to VISIBLE. Holders are recycled, so a holder that once bound an item without a category keeps the label hidden. The next item's text gets set on an invisible view. The fix is to make both branches set visibility, so VISIBLE goes with the setText call. The DB-backed adapter has the same flaw and needs the same fix, with its prefix kept. I'd rather make binding idempotent per row than reset views in onViewRecycled. That keeps all the state decisions in one spot.

Edge cases are null and empty strings, and both should still end up GONE. A test should bind an item with no category or description and then rebind the same holder with an item that has both. It should then assert that both views are VISIBLE and carry the new text.